In the conference activities, the field that counts conference participants is called callerNumber. That reads like a phone number, and the SharedPreferences helpers store the caller's own number under the same name. This makes the code easy to misread, and a maintainer may mix the two up. The count field should carry a name that says it counts participants. Behaviour must not change.

In TalkingConferenceActivity the int field callerNumber is a counter, not a number to dial. When an invite list is present, it is set to accountsId.length and bounds the loop that builds the status text. With no list it is set to 1. It grows by dstIDs.size() when an invite succeeds, meaning iRet is not 0. VideoConferenceActivity has the same field with the same setup. SharedPreferencesUtils keeps a separate "callerNumber" string, which is the caller's own phone number. Sharing one name for two unrelated things is the whole problem. I rename the int to participantCount in both activities and keep every assignment and the loop bound exactly as they are. I could instead rename the preference side, but its key "callerNumber" is persisted data and renaming that would orphan stored values. The counter is purely local, so it is the one to move.

While I'm there, the preference setters take a parameter misleadingly named account. I rename those to callerNumber and callerName so the key and argument match, and drop the comment that only existed to explain the mismatch. Keys stay the same. I still need to grep for other references to the field, including in files I haven't opened. No test is really needed beyond compiling and checking that the invite count and loop behave as before.